When the saved-measurements list is filtered and I open an item to edit it, the edit is saved to the wrong entry. The change lands on whichever stored measurement sits at the row's position in the filtered view. Editing from a filtered list should update the measurement I actually opened and leave the others untouched.

In SaveMeasurementsActivity, goToMap receives the adapter position along with the AreaModel and sends that position to the map as a string. The map writes the edit back at that index in the stored list. In a filtered view, position 1 points to the second visible row, not the second stored item. So with Field, Road and Meadow stored and Road filtered out, tapping Meadow would overwrite Road. Because the filtered list holds the same objects as listGroup, the simple fix is to recompute posn from listGroup.indexOf(model) before building the intent. That keeps the map side unchanged. The alternative is mapping indices through the filter logic, which would duplicate how the filter is built. I'll update the doc comment to say the position is the stored index. This depends on listGroup still containing the model, and on identity matching, since indexOf compares with equals, which I should check on AreaModel.

The test stores three items and opens the direct list. It clicks img2, which probably applies the filter, then taps row 1, adds a vertex and saves. It then checks that Field and Road are unchanged and that Meadow gets the new point appended.